The note-list test class labels its tests with job codes such as j2 through j16, j20 and j21, both in the class comment and as prefixes on every test method name. These codes point to a numbering scheme that readers of the tests cannot look up, so the prefixes add noise without meaning. The numbering also has gaps and is out of order: j6 sits after j8, and j17 to j19 are missing. I want the test names to stand on their behaviour descriptions alone, and the class comment to describe what is tested without the codes.

Today NoteListJobsTest carries a class comment that reads "J2-J16, J20, J21: the start screen and the note list, run as a user runs them." Every test method begins with a matching prefix: j2_lockedStart..., j3_setThenChangeThePassword..., and so on up to j21_openThePurchaseScreen. The part after each prefix already names the behaviour the test checks in full, for example removeTheLock or moveNotesToTheTrashAndUndo. The prefix adds nothing a reader can use.

The codes probably refer to an external list of user jobs. Someone reading the test class, or a test report, only sees "j12" and has to guess what it means. The sequence is also broken. j6_tapACardOpensItsRecordList comes after j8 in the file, and j17 through j19 are missing from this class. That suggests the numbers either live in other classes or were dropped, and nothing in the code explains which. Keeping a label that looks like an ordering but is not one is worse than having no label.

One option is to renumber the prefixes so they run in a tidy sequence. That keeps the same problem, an index nobody can resolve, and every later insertion would mean renumbering again. Another option is to explain the codes in the class comment, but that ties the tests to a document that is not part of the code. Removing the prefixes is simpler. The descriptive camel-case names are already unique within the class, so dropping the prefix does not create a clash. I also remove the "J2-J16, J20, J21:" lead-in from the Javadoc and keep the rest of the sentence as it is.

Some names keep an inner underscore that is not part of the code, such as createANoteWithFieldsOfSeveralTypes_butNotWithNone and loadTwoSampleNotes_eachOpensAndTakesARecord. That underscore separates the main job from a qualifier, so I leave it alone. Only the leading jN_ goes. The method bodies, annotations and helpers such as openList, makeNote, nav and latestAlert stay untouched, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name, so the rename does not affect discovery.

Only this file is changing. The sibling job-test classes probably use the same jN_ convention and should get the same treatment, so the naming stays consistent across the suite. I still need to check for anything that selects tests by their old names: build filters, CI configuration, or documentation that cites a method such as j12_deleteNotesForGoodAndEmptyTheTrash. Any such reference would quietly stop matching and needs updating. The file order stays as it is. j6's test still sits after j8's, but without numbers that no longer looks like a mistake.

No new test is needed because no behaviour changes. The check is that the class compiles and runs the same number of tests as before, with the same passes, under the new names. I should also confirm that no two methods in the class end up with the same name once the prefixes are gone.